Location-based city selection on the home screen reads the wrong code from the location result. The check for whether the user is inside the supported region depends on an administrative-division code, but it is given the phone area code (for example "0396"). Real fixes in the region are then not recognised, and the wrong value is stored as the picked city code. The real administrative code should be used.

In HomeFragment's onLocationChanged, a successful fix takes aMapLocation.getCityCode() into a variable named AdCode. It then checks whether that value contains "41" to decide between storing the located city and its code in picked_city and picked_city_code, or storing the default city with 411700. AMapLocation's city code is the telephone area code, such as "0396" for 驻马店 or "0898" for 海口. So the "41" test runs against the wrong kind of value, and whatever passes it gets saved as picked_city_code. The variable's name already says the intent is an administrative code, so the fix is to read getAdCode(). I will also reword the comment to say administrative code. The branching stays as it is.

The existing test hid the bug because its fix helper put administrative codes such as "411702" into setCityCode. I'll make the helper take both codes and set each one, using realistic pairs. With "0396"/"411702" for 驿城区, it should store 411702 and show 驿城区 in home_city. With "0898"/"460106" for 海口, it should store 驻马店 and 411700. An error fix with empty values should show 定位失败.